Editing a payee breaks when its website or notes contain a colon, such as a URL or "Due: 5th". The stored fields shift and the edit form shows wrong values. Opening the edit form for a payee that has since been deleted should just close it.

UpdatePayee reads the record from getPayeeDetailsById and splits it on ':'. It then indexes name, type, account number, phone, website and notes, in that order. A website like "https://acme.example" or notes like "Due: 5th" add extra splits, so later indexes point at the wrong pieces. If the lookup returns null, details is never assigned, and the next step, reading details[1], fails.

Escaping colons inside values would touch every writer and reader. Instead I will store and split the detail records with a shared ReturnSettings.FIELD_SEPARATOR. UpdateBill and UpdateBillRecurrent need the same split, since bill notes hit the same problem. List records still look joined with ':', judging by the tests that split them on ':' to get the id, so only detail parsing moves. For a null record I finish() and return early.

Tests should save a payee website and notes containing ':' and check the stored string and the fields reloaded into the form. They should also check bill notes with ':' keep the later fields in place, and that reopening a deleted payee finishes the activity.